Parts of the app still use bare numbers and unclear names where Android provides named constants: a shared-preferences mode of 0, a parameter called "issssssss", and a redundant null-then-assign for the advertising ID. This makes the code hard to read and review. The wanted outcome is readable code that behaves exactly as before.

In Global.onCreate, getSharedPreferences is called with a literal 0 as the mode. That value is the same as MODE_PRIVATE, so naming the constant leaves behaviour unchanged and shows the intent. Inside the background runnable, idInfo is declared as null and then assigned on the next line. A single declaration that includes the getAdvertisingIdInfo call does the same thing. Any exception still goes to the existing catch, and supersonic_mUserId is still read from idInfo.getId(). The setIsCustomTheme parameter "issssssss" only makes sense as a typo, so I'm renaming it to isCustom. The preference key "booleaniscustom" must stay exactly as it is, or stored settings would be lost.

The same cleanup applies elsewhere in the app. The other magic numbers become RESULT_OK and RESULT_CANCELED, HapticFeedbackConstants.VIRTUAL_KEY, the Exif orientation tags, Matrix.MSCALE_X and MSCALE_Y, JELLY_BEAN_MR1, and Intent.ACTION_INPUT_METHOD_CHANGED. Each replacement is equal to the literal it replaces. No test is needed beyond confirming that a custom-theme preference saved earlier still loads after the rename.